The ticket adapter formats check-in dates and builds barcode bitmaps through helper classes whose names say nothing about what they do. Date and time formatting for the "used" overlay goes through a class called ScopeProvider. CODE 128 barcode generation goes through a class called ColorUtils. Anyone reading the QR and barcode branches of TicketAdapter2 is misled about where that work happens. The helpers should carry names that describe their real job, and every caller should use those names. What users see must not change: the used overlay's date and time text, and the barcode image.

In TicketAdapter2, the QR branch and the BARCODE branch each show the used overlay when the ticket is checked in. Each one fills tvUsedDate1 and tvUsedDate2 from chkInInfo.getChkInDate() through ScopeProvider.formatDate and ScopeProvider.formatTime. Per its doc comment, that class turns the server's "yyyy-MM-dd'T'HH:mm:ss" into "yyyy.MM.dd" and "HH:mm", and passes any other text through unchanged. When the barcode is not yet used, the adapter calls ColorUtils.createBarcode(width, height, data3) inside a try/catch. That catch drops encoding errors and leaves the previous bitmap in place. Neither helper name matches its contents, and that mismatch is the whole problem.

I'm renaming the classes to CheckInDateText and BarcodeBitmaps and keeping the method names as they are: formatDate, formatTime and createBarcode. The call sites change only in their qualifier. I considered folding the helpers into the adapter, but they are general utilities that probably have other callers, and a pure rename keeps the behaviour change at zero. The same cleanup is happening in neighbouring code, for example MobileTicketAdapter's view holder and binding names. That fits doing this as a naming pass with no logic changes.

Every other reference to the old class names has to move too. A project-wide search for ScopeProvider and ColorUtils still needs a look, because any missed caller breaks compilation. The edge cases stay as they are: a null or non-matching check-in date still passes through the formatter's fallback, and encoding failures are still swallowed. A test should pin down that formatDate and formatTime produce "yyyy.MM.dd" and "HH:mm" for a well-formed timestamp and return malformed input unchanged. It should also check that createBarcode returns a bitmap of the requested width and height.